The top-stories home-screen widgets (the two-item and four-item layouts) need to work with the current Glance app-widget API. Right now they still override the old `Content()` entry point, which the newer library no longer supports. The four-item retry callback also uses unclear type names. The goal is for the widgets to build against current Glance and render their stories the same way they do today.

In `TopStoriesTwoItemsWidgets` the composable body lives in `override fun Content()`, which reads `currentState<TopStoriesTInfo>()` and draws either the header plus the stories or a fallback column. In current Glance, `GlanceAppWidget` expects `provideGlance(context, id)`, which calls `provideContent`, so `Content()` can no longer be an override. I'll add `provideGlance` returning `provideContent { Content() }` and keep `Content()` as a plain `@Composable` member. That way the existing body and its `stateDefinition` wiring stay as they are. Inlining the whole body into the lambda would also work, but it would churn every line, and the four-item widget gets the identical treatment, so this is the smaller change.

The per-item views' parameter is now named `item`, so the call `TopStoriesTwoItemView(topStoriesData = it)` has to switch to `item = it`. Those view signatures probably need a look in their own file. The retry callback moves to the real `ActionCallback`, `GlanceId` and `ActionParameters` types. A test should check that each widget still shows the header followed by one view per story, and the unavailable fallback otherwise.